The water stations map activity no longer builds against the current shared code. Several calls in it use forms that the toolbar, the search view, the view model's detail position and the model's view and analytics helpers no longer accept. The screen should compile and behave as before. The toolbar should show again after a rotation back to portrait and on a map tap while it is hidden. The search field should expand, collapse and keep typed text as it does now. A tap on the floating menu's background should close the menu, matching the background's own listener.

Right now the activity shows the toolbar by assigning `toolbarVisible = true`. It does this when `configurationChanged` fires and in the map-click branch where `isToolbarVisible` is false. It also sets the search view's iconified-by-default state through the `isIconifiedByDefault` property in three places: when the search item expands, when the view is first configured, and in the keyboard back-press path. That last path only collapses the search when the field is open and `currentSearchText` is empty. These forms probably stopped resolving after the shared classes changed. The live-cam activity already uses `setToolbarVisible(true)` and is being moved to `setIconifiedByDefault(true)`, so I'll use the same explicit setter calls here. Reading `isToolbarVisible` and `isIconified` stays as it is.

The rest of the file calls some things in a static, argument-first style. That includes the menu background helper with the view, the show flag and the visibility flag; event tracking with the activity and a string; and setters for the view model's `detailLat` and `detailLong`. The model helpers now seem to be top-level extensions. The other activity switches its import from `CoreExtensions` to `com.yc.weatheralarm.model.setMenuBackground`. I could rewrite every call site to receiver style. Instead I'll add small private top-level adapters at the bottom of the file that forward to the extension or assign the property. That leaves the call sites alone and keeps the bridging in one place. I still need to check that this file imports the extension forms of `setMenuBackground` and `trackEvent`.

One edge case: each adapter shares its name with the function it wraps. The adapters take the view or activity as an ordinary first parameter, with no receiver. So `view.setMenuBackground(showBg, shouldChangeVisibility)` and `activity.trackEvent(value)` should resolve to the receiver extensions and not call back into the adapters. I want to confirm that once it compiles. The detail-position adapters only assign `detailLat` and `detailLong`, so those properties must remain writable.

For the floating menu, the background already closes the menu through `viewModel.hideButtonsEvent()`. Something also needs a static entry point that takes the activity and the tapped view. I'll add a `@JvmStatic` function in the companion that makes that same call. The companion can reach the activity's `viewModel`. The view argument is unused, but it matches the expected click-handler shape. Whatever refers to this entry point probably lives in a layout or another file, and I still need to check that.

A test should pin down a few things. The toolbar becomes visible on a configuration change and on a map tap when it is hidden, and a tap while it is visible hides it. Expanding search makes the field non-iconified by default and opens it. A back press collapses search only when the field is open and the text is empty. A floating-menu background tap triggers the view model's hide-buttons event. The first check is that the whole module compiles.